The helper class in kotlin.reflect that turns a relative template or photo path into a full download URL is called p_2. That name says nothing about what it does, and it is used all over the app and its tests. The class should get a name that says what it is, so the call sites read clearly.

In this listener, when a photo is not downloaded yet, the code marks it as downloading, tells the adapter the item changed, and builds the link with p_2.absoluteUrl(photo.getPathToDownload()) before calling getTemplate through Retrofit. The behaviour is fine, but the name p_2 is unclear. It also clashes with other p_2 names in the code: the listener a0_2 implements p_2.a_2 and has to write kotlin.reflect.p_2 in full to tell the two apart. I'm renaming the class to CommonUtils and keeping the method name absoluteUrl, since that name already describes the job.

The rename is only a reference change. The logic stays the same: the same path goes in and the same URL comes out. Every importer has to move together or the build fails. That covers this file, a_2, ItemClickListener, HomeActivity, ResultCallback, TemplateSelectCallback, b_2, the fully qualified call in a0_2, and the three Robolectric tests. The class declaration itself also needs renaming. Two of the Robolectric tests (TemplateFlowTest, TemplateListLockTest) compare intent extras against absoluteUrl, and TemplatePackTest builds its intent extra with it. They should keep passing with the new name.